The launcher cannot store a wallpaper list fetched from elsewhere, and it has no configurable address for a wallpaper server. Users want to browse and apply downloaded wallpapers, with the list kept across restarts and the server address changeable instead of fixed in code.

SharedPreferencesHelper already persists lists as JSON through the private writeList, which stores an empty string for an empty list. A WALLPAPER_LIST key is referenced in the helper, but nothing public lets callers save a list of WallpaperModel under it. That matters now because the new WallpaperModule and the WallpaperHelper in BaseActivity will need to persist what they fetch. I will add setWallpaperList, which delegates to writeList so the storage format matches the other lists. The existing read path for that key still needs a look, to confirm it handles the empty-string case.

The server address belongs in prefs next to the list, not in a constant inside the helper or module, so a settings screen can change it later. I will add getWallpaperServerUrl and setWallpaperServerUrl with a localhost default. That default only suits development. A test should check that the default comes back when nothing is set, that a stored URL is returned, and that an empty wallpaper list round-trips without a parse error.